The deposit-scheme confirmation screen no longer builds against the current shared models. The deposit plan UI model, the payment method mapper, the clickable terms link and the scheme success destination have all been renamed. The screen also runs its own copies of the open-scheme and top-up calls. With hold transactions selected, it tops up the pending transactions and then also opens a new scheme, which amounts to a second payment. I want the screen to use the shared open and top-up flows. Hold transactions should be topped up into the scheme and should show the top-up success screen.

Today `OpenDepositSchemeConfirmationViewModel` holds both network flows privately. `topUpPendingTransactionsCoroutine` calls `topUpPendingTransactionsApiCallCoroutine` and chains `openSchemeApiCallCoroutine` from its `onSuccess`. So a `HOLD_TRANSACTIONS` confirmation ends in an open-scheme call as well. `openSchemeApiCallCoroutine` returns silently when `selectedPaymentMethod`, a numeric `featureId` or `schemeCode` is missing. On success it stores `depositAccount` before it posts `resultEvent`, and every error builds an `ErrorModel.Error` whose retry is `confirmOpenDeposit`. Beside those flows, the file still uses names that no longer exist: `DepositPlanUiModel`, `.name` on the mapped payment method, `links` with `displayName`/`url`/`clickMarkup`/`action`, and `Destination.SchemeTypeDestination` with `rateType`/`successTitle`/`selectedScheme`.

The project already has `TopUpPendingTransactionsCoroutine` and an `OpenSchemeApiCallCoroutine` in `app.deposit`, and each takes the view model. The top-up helper calls the use case directly with the program id, the pending items (or null when the list is empty) and the account id. On success it navigates to `SchemeMessageDestination` with `SCHEME_TOPUP_SUCCESS`, so it never opens a scheme afterwards. That matches what hold transactions should do. I'll replace both private bodies with one-line delegations to these classes rather than fix the inline copies. Keeping two versions of the flow would let them drift apart.

The helpers work through the view model. They read `uiState`, `pendingItems`, `depositAccount` and `navigationOwner`, and they need the use cases too. So the constructor parameters lose `private`, and `postResultEvent` becomes public with `this` as its default argument. Other callers can then post the success event without passing the model. I'd rather keep these private, but an extension or an interface just for the helpers would add indirection for little gain.

The renames are mechanical but easy to get wrong. `uiState` switches to `DepositPlanUIModel`. `paymentMethodName` reads `title`. `termsText` uses `segments` with `text`, `tag`, `key` and `onClick`, and the `{DEPOSIT_AGREEMENT}` placeholder and key stay the same. In `navigateToSuccess`, `rateType` becomes `schemeType`, `successTitle` becomes `message` and `selectedScheme` becomes `schemeScreenType`. The values passed stay the same: the confirmation title string and `SCHEME_OPEN_SUCCESS`. I'll update the doc comments so they describe the new hold behaviour and the open flow's split: a BENEFIT payment opens the payment gateway page, and any other method shows the success screen.

There are edge cases to check. `termsAccepted` only blocks on an explicit `false`, so a null value still proceeds. That is unchanged. I still need to look at whether the shared open helper keeps the early returns for a missing method, feature id or scheme code, and whether it stores `depositAccount` before any event fires. The terms link does nothing until that value is set. I also need to confirm that its errors still retry through `confirmOpenDeposit`, as the class comment promises. The top-up path sends `depositAccount.value?.accountId.orEmpty()`, which is an empty string before any open. That may be intended for topping up an existing scheme, but it deserves a look.

Tests should pin down four things. With `HOLD_TRANSACTIONS` and terms accepted, only the top-up use case runs, the open submitter is never called, and navigation goes to `SCHEME_TOPUP_SUCCESS`. Any other method reaches the open flow. `navigateToSuccess` builds `SchemeMessageDestination` with `SCHEME_OPEN_SUCCESS` and the tenor from `uiState`. Clicking the terms link before `depositAccount` is set does not navigate.